The city-agent application test sleeps a second of real time before each area pick to get past the app's double-tap guard, and it drains started activities in a busy loop. This makes the test slow and fragile. Each pick should register reliably without waiting on wall-clock time.

Right now cityAgentApplicationTakesAFreeCity sleeps 1000 ms before each pick. ButtonUtils drops a second tap that arrives within about a second, and it measures that with wall-clock time, so a test that taps quickly gets ignored. The test then empties shadowOf(apply).getNextStartedActivity() in a loop, which discards the home page's location permission request, and only after that calls click on layout_area. The sleep is what makes the tap count. It also costs real time on every iteration and still depends on how fast the test runs. HomeJobsTest and GarageJobsTest already have their own private tap that resets ButtonUtils.lastClickTime through reflection, and StoreJobsTest has the same sleep-and-drain workaround.

I'm moving that reflective reset into AppTestBase as a shared tap and calling it here, so the method no longer throws InterruptedException. The drain loop is probably no longer needed because the test never takes a started activity on this path. That still needs a check, since ProfileJobsTest also drops its skipPermissionRequests calls. The test should still show that Guangzhou is refused with "该区域已有城市合伙人" and that Chengdu is accepted with "提交成功！".